When the main screen is recreated, for example after rotation, the tabs do not come back cleanly. There should be exactly one set of tab fragments. Each tab should keep working on the new screen: the home list should open machine details, the rental filter strip should filter, and logging out from the personal centre should update the header's login button. Today the tabs can end up duplicated or still tied to the old activity.

The existing test already recreates MainActivity and checks that the selected tab, the service number and the logged-in phone survive. Those values live in the app state, so they survive even when the tabs do not. My guess is that MainActivity builds its three fragments again on every onCreate, while the fragment manager also restores the old ones. That would leave extra fragments, and listeners or callbacks that still point at the activity that was destroyed. The fix should reuse the restored fragments by tag instead of adding new ones. Any fragment-to-activity calls, such as logout updating the kefu button, should resolve the current activity rather than keep a captured reference. I still need to look at how the fragments reach the activity.

The test needs one machine seeded up front with machine(owner(), 4, 1) so the lists have content. After recreation it should assert that the fragment manager holds exactly 3 fragments. Clicking a homepage item should start ZuLinDetailsActivity. Selecting the second strip entry should empty the zulin list, since that category has nothing. On the personal centre, the username should show the phone number, and logging out should turn the kefu text back to 登录/注册. Together these checks confirm each tab is wired to the new screen and not the old one.